In the invited-friends list adapter, the local variable that holds the formatted referral credit is called `assist`. The name says nothing about what it holds. Anyone reading the code that sets the "+$12.50" style amount on the row has to work out what it means. The variable should get a name that describes its contents, and behaviour must not change.

When the adapter binds a row, it divides `referral.getCredit()` by 100 because the credit is stored in cents. It formats the result with `formatter`, which the comment describes as US-locale, so 1250 becomes "$12.50". It then sets "+" plus that string on `mInvitedDollarAmountTextView`. The string lives in a variable named `assist`. The comment above it already explains the cents-to-dollars step, but the name itself is unclear. I'll rename it to `formattedCredit`, which matches `getCredit()` and the comment's wording.

This is a rename only. The arithmetic, the formatter and the "+" prefix stay exactly as they are, so the displayed text cannot change. It fits the wider cleanup of misleading local and parameter names across the project. No other code refers to this local, so nothing else needs updating. If a rendering test exists, it should still show "+$12.50" for a credit of 1250.